The phone-bind screen no longer compiles against the current view model and captcha view APIs. The region picker and swipe-captcha match handling must be wired to the names those components expose now, so that region selection and captcha verification on this screen work again.

Right now PhoneBindActivity opens the region picker through viewmodel.regionRouter_2 with request code 1001, which onActivityResult checks for. It also registers the captcha result handler on binding.r with addMatchListener. The view model and SwipeCaptchaView probably now expose different names. The change-email activity, another screen that uses SwipeCaptchaView, is moving to setOnCaptchaMatchCallback, which the email-bind activity already calls, and the region route is reached through currentRegionRouter. I am only renaming the call sites here. The route keeps isFirst set to false and keeps request code 1001. The matchFailed handler keeps its toast and resetCaptcha call.

I am not building an adapter or alias on the view. Every caller is moving to the new names, so one consistent API is cleaner. I still need to check the rest of this file for other old captcha calls, such as verifySwipe, setTargetPosition or show, which probably became matchCaptcha, setCaptchaPosition and createCaptcha.

A test should pin down two things. Tapping the region view launches currentRegionRouter with request code 1001. A failed swipe shows the validation-failed toast and resets the captcha.